In the apply-effect handler, every background branch goes through a throwaway local. It declares a Bitmap, assigns the effect result to it, copies that reference into bmp, and then copies it again into copybmp. This happens in the hue, second-effect, saturation, invert, blur and case-6 branches. The extra variable makes each branch harder to read and invites mistakes when a new effect is added. The wanted outcome is apply logic that assigns the result straight to the displayed bitmap and refreshes the base copy from it. What the user sees after pressing apply must not change.

Today the header_applyeffect case declares a local Bitmap bmpback at the top of the switch. Each background branch assigns into it, either from Effects2.getBitmap called on a fresh mutable copy of copybmp with the progress value and an effect index of 4, 5, 1, 6 or 7, or, for blur, from a copy of blurbmpback. Then bmp is set to bmpback, and copybmp becomes an ARGB_8888 mutable copy of bmpback. After that, bmp goes to backimage, and in most branches the color filter is cleared. The comment above the switch describes the intent: bake the previewed effect into a new bitmap from the base, then make that result the new base.

The problem is only in the form. bmpback is a pure alias. It is never read after the branch, it is never passed anywhere else, and bmp always ends up pointing at the same object. The extra line adds a redundant assignment to every branch for no reason, and someone reading it might think bmpback has its own lifetime. It doesn't.

I'll assign the result of Effects2.getBitmap, or the blurbmpback copy, straight to bmp. Then copybmp is taken as bmp.copy(...) and the local declaration goes away. Another option would be to keep bmpback and drop bmp, but bmp is the field the rest of the activity and setImageBitmap rely on. Pulling the copy-and-assign step into a helper would also work, but the branches differ in their conditions, color-filter handling and the blur source, so a direct edit is the smaller change.

Behaviour stays the same. The reference stored in bmp is the same object it was before, and copybmp is still an independent mutable copy, so later effects still build on the baked result without aliasing the displayed bitmap. The conditions guarding each branch are untouched: plain radio_background.isChecked() for some, and the checkSaturationback == 100 and checkInvertback == 100 checks for others. So is the blur comment about reusing the bitmap made in onStopTrackingTouch. Before removing the declaration I still need to check that nothing later in the case, such as the foreground branches, reads bmpback, or the build breaks. A similar unused local, img_id in the thumbnail loop, is being cleaned up alongside this.

A test, probably instrumented, should check three things for each effect. After apply, the image view shows bmp. copybmp has the same pixels as bmp but is a different instance. A second apply starts from the first result.